The duplicate-profile model is called DuplicateProfile, but the screens around it already use the shorter "DupProfile" naming, as in DupProfileFragment and NewRegisterDupProfileView. Rename the model to DupProfile across the registration flow so the names line up and the code reads consistently. Behaviour must stay the same.

The model in app.register.model is named DuplicateProfile and holds two string values. The presenter builds one from the CPF and identity errors, and registerNewUser also builds a placeholder. The presenter hands it to showDuplicateRegisterView. The activity passes it on to onDupProfileReturn, and from there it reaches DupProfileFragment and the Compose view NewRegisterDupProfileView. The UI classes already use the "DupProfile" prefix, so the model's longer name is the odd one out.

This is a pure rename. Every import, parameter type and constructor call has to move to DupProfile: the Compose view and its preview, the activity, the fragment, NewRegisterFragment, both Java interfaces (NewRegisterView and NewRegisterTapJackingView) and the presenter. The parameter names in the Java interfaces can stay as they are. The helper class NewRegisterDupProfileContent still refers to NewRegisterDupProfileFragment, so it needs to point at DupProfileFragment, trace string included. Any other users of the old name probably need a search too. A compile plus the existing preview is enough to confirm it, since no behaviour changes.